When a video feed post fails through the callback's status-update failure path, the post flags for video are cleared instead of set, unlike the onFailure path. The app then treats a failed video upload as not failed, so failure handling doesn't trigger. Both failure paths should agree.

In FeedPostCallbackAlt, the failure branch sets the status text to the "failed" string and hides the status icon. For VIDEO feeds it then writes false to both ApiClient2.contestVideoUploading and AppConstants.postVideoUploadFailed. The comment there says onFailure sets both flags, so this branch does the opposite. Any code that reads postVideoUploadFailed to detect a failed upload probably sees false here, even though the UI already says "failed". That mismatch is the bug.

The smallest fix is to set both flags to true in this branch, matching onFailure, and to update the comment. I'm not merging the two paths into a shared helper, because the status-keying comment below suggests they differ in other ways. I'm keeping the VIDEO check case-insensitive as it is. Other feed types leave the flags untouched. Whether contestVideoUploading being true after a failure is right for its readers still needs a look. A test should drive this failure branch with a VIDEO feed and check that both flags end up true, then check that a non-video feed leaves them unchanged.